The list adapters disagree on what the row-holder methods are called. Some rows say bindData, and their clearing step is variously clearViews, clear or reset. One consistent bind/reset contract is wanted, so every row resets stale text before it is filled and a reader meets the same names in each adapter.

In this adapter, onBindViewHolder calls holder.bindData(position). The folder holder overrides bindData, calling super.bindData, and overrides clearViews to blank the title and path texts. The other adapters use clear or reset for the same job. The shared BaseViewHolder is now being written with an abstract resetViews and a bind(position) that stores currentPosition and then calls resetViews. So each holder here has to rename its overrides to match. Otherwise the @Override annotations fail to compile and the reset is never invoked. I keep the holder logic as it is: super.bind runs first, so the texts are cleared before the folder is read. The avatar is still left alone, because bind always sets it.

I rename the comment's reference to bindData as well. AlbumAdapter's bind probably skips super.bind, and that needs a look. A test should check that rebinding a recycled row to a different position shows only the new folder's title and path, and that tapping it reports the new folder.